The two scaling methods in ImageScaler are named `scale` and `scale2`. The names don't say which one does the affine transform and which does the smooth rescale. Anyone reading the dispatch on `algorithm` has to open each method to find out. The names should match the AFFINE and SMOOTH algorithms they implement.

Right now the loop over `files` checks `algorithm`. For SMOOTH it calls `scale2`, for AFFINE it calls `scale`, and for anything else it calls `Console.fatal`. Both methods take a File and throw IOException. `scale` works on a BufferedImage from ImageIO and does the affine scaling. `scale2` reads a plain Image and does the smooth version. The problem is only naming: the numeric suffix carries no meaning. I'll rename them to `scaleAffine` and `scaleSmooth` so they line up with the constants. I'm keeping them as two separate public methods instead of merging them into one method with an algorithm parameter. That keeps behaviour and signatures the same apart from the names.

There is a second ImageScaler with the same two methods and the same dispatch, and it needs the identical rename so both stay in step. Since the methods are public, I'll search the project for any other callers of `scale(File)` or `scale2(File)`; anything I miss will fail to compile. No output or logic changes, so a test only needs to confirm that each algorithm still produces the same scaled files.